The feedback screen does not build. Its view bindings give no view ids, the layout override does not match the name the shared base activity expects, and the top bar calls use unclear one-letter methods. It should compile and behave as intended, with the title "建议反馈", a right-hand back button that closes the screen, and the submit button handled.

FeedbackActivity declares a bare @BindView over two EditTexts in one field declaration and another bare @BindView on the top bar. Butter Knife cannot know which views to bind without ids, and it needs one annotated field per view. The layout override is named getLayoutResId. The sibling screens are moving to getLayoutId and initViews, so the base class probably declares getLayoutId, and the current override fails as an @Override. The calls topBar.s and topBar.q are unclear and probably do not resolve against QMUITopBarLayout. I will split the fields and give each its id: etContent, etphonenum and topbar. I will rename the override to getLayoutId, use setTitle and addRightImageButton, and give @OnClick the btnSubmit id so it matches the switch in onViewClick.

The hand-kept FeedbackActivity_ViewBinding has to follow. It should use Utils.findRequiredViewAsType, findRequiredView with a DebouncingOnClickListener whose doClick forwards to onViewClick, and an empty unbind so it satisfies Unbinder. The other activities need the same treatment. A test should check that the screen opens, that the title is set, that the right button finishes the activity, and that tapping submit reaches onViewClick.